In the booking list adapters, the method that cancels a reservation has a misspelled, misleading name. In the fishing-site adapter it is called `canell`; in the boat adapter the same operation is called `channel`, which reads like something unrelated. Inside the response handlers, the parsed server reply is held in a variable called `jsonObject1`, which says nothing about what it holds. The two adapters do the same job, so the names should be clear and match each other. That makes the code easier to read and search. Behaviour must not change at all.

In MyDCadapter, the confirm button of the cancel dialog calls `canell(bean)`. That method shows the loading dialog and calls `NetWorks.cancelOrderFish` with the booking's `getYyId()`. In `onNext` it re-parses the Gson `JsonObject` into an org.json `JSONObject` named `jsonObject1` and reads `code`. On 0 it dismisses the dialog, shows "已取消" and removes the row. On any other code it shows a MessageDialog with the server's `msg`. A second `onNext` further down, the one that calls `successYY()` on code 0, uses the same `jsonObject1` naming. MyCBadapter does the same cancellation against `cancelOrderShip`, but names the method `channel`. There is no functional problem here. The need is readability: `canell` is a typo, and `channel` hides the intent.

I am renaming both private methods to `cancelBooking`, so the two adapters describe the operation the same way. I am also renaming `jsonObject1` to `result` in every handler that uses it, which covers both `onNext` bodies here and the one in MyCBadapter. I could have kept each adapter's own name and only fixed the spelling, but a shared name makes the parallel obvious. `result` is also clearly different from the incoming `jsonObject` parameter, which the old name made easy to confuse. The methods are private, so the only call sites are the dialog listeners in the same files, and each of those has to be updated.

Nothing about control flow, dialogs, toasts or list removal changes. The one risk is a missed reference that breaks compilation, so a clean build is the main check. If there are tests, they should confirm that the confirm button still triggers the cancel request, that code 0 still removes the item, and that a non-zero code still shows the server's `msg`.